The NPS background slots no longer match the dialog API in the app.nps package. The dialogs have been renamed and their parameters relabelled, so these call sites stop compiling. Update both slots so the default one still shows the standard NPS dialog and the alternate one still shows the promote dialog, keeping the current choice between a resource image and the default background.

Both slots in NpsBackgroundSlots branch on ColorPalette.noValue. When it is non-null, it is loaded with painterResource and passed to the dialog as an image. When it is null, the dialog is built with only a modifier and a listener. The default slot calls the lowercase npsDialog, passing listener, a positional null and background. The app.nps package now exposes NpsDialog, which takes npsDialogActionListener and backgroundImageFallback, so I rename the import and relabel those arguments. I keep the positional null because it probably still lines up with a third parameter, but I need to check that against NpsDialog's signature. Kotlin only allows a positional argument after named ones if it is in its own position, so the order matters.

NpsPromoteDialog also now takes npsDialogActionListener. As far as I can tell it has no background or fallback slot, only a logo, so the resource painter goes to logo and the stray null goes away. That changes what the alternate slot shows: the image becomes a logo, not a background. The existing comment still says "same background choice", which I should double-check. I still need to search for other callers of npsDialog or the old listener and background names. A test or preview should render both slots with noValue set and with it null, and confirm each picks the right dialog and only receives the painter when noValue is present.